The UI tests press buttons with performClick(), which calls the click listener directly. That skips what a real finger does, such as the view's size, whether it is attached and touch handling. A test can pass even when users cannot actually tap the control. Tests should press controls the way a user's touch would, so that broken taps are caught.

In MissionNewActivityTest the bottom mission button is pressed with performClick(). That fires the listener even if the view has zero size, sits outside the layout or has its touch events intercepted. The test then checks that xdpMission/startUserTask is called with user_task_id "t9" and that the status becomes "doing". So the test would still pass if the button could not really be tapped. The other tests in this suite are moving to the shared FingerTap.tap helper. SchoolViewTest even drops its manual measure/layout step and leans on the helper instead. I'll do the same here for consistency, rather than faking layout per test.

The change is one call plus the import. The later assertions stay as they are. It still needs a look whether the button is laid out and visible by the time taskInfo arrives. If not, the tap may fail where performClick() passed, and that would be a real finding rather than a test problem.